Fleet managers who edit a user from the user list are blocked by the "no credit card" alert unless the stored-card check passes. The gate should depend on whether a priority card is stored, not just any credit card. Vehicle registration's driver update should behave the same way, so the two flows stay consistent.

Right now, the user-edit callback in UserListActivity first runs ClientCardStore.Companion.hasCreditCard(getPrefs()). If that returns false, it shows the bottom-sheet alert with Common_Alert_NoCreditCard_FleetManager, and the Ok action opens payment selection in add mode. The requirement is that editing depends on a priority card, so I'm switching the condition to hasPriorityCard on the same prefs. The alert, its button and the else branch stay as they are. I don't want to widen hasCreditCard itself because other callers probably depend on its current meaning, and the store already has a separate query for this.

VehicleRegisterActivity.updateUser has the identical guard and needs the same switch, otherwise the two fleet-manager flows would disagree. I'll need to look at whether any other screens gate on hasCreditCard for fleet edits. A test should confirm that a user holding a plain credit card but no priority card gets the alert and no edit starts, and that a user with a priority card proceeds to the edit.